In StoreMessages, the byte-array parseFrom overloads on AlwaysFalse name their parameter bArr. The neighbouring overloads call theirs data. The mismatch makes the API read unevenly and shows up in IDE hints and generated docs. The overloads should use consistent, descriptive names, and their behaviour must not change.

Both byte-array parseFrom overloads of AlwaysFalse take a parameter named bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. One also passes the extension registry. The overload just above already names its input data, so these two are the odd ones out. The same cleanup is going on elsewhere, with names like i, str and iterable becoming index, value and values in the other protobuf classes. I'll rename bArr to data in both methods and keep the bodies as pure delegation. Java callers don't bind to parameter names, so nothing else has to change.

I'm not adding wrapper helpers or reordering the overloads. The only goal is readable names. The other AlwaysFalse parseFrom overloads below, such as the InputStream one, probably deserve a quick look for stray names too. No new test is needed. The existing round-trip parsing tests through these overloads should still pass.